The list adapters and their view holders each override differently named binding hooks, so it is unclear which method the base classes actually call and subclasses drift apart. Every adapter, this room list one included, should follow a single binding contract so rows reliably get their data.

Today this adapter overrides onBindItemViewHolder and forwards to holder.bind. ItemDefaultHolder, meanwhile, puts its row logic (the tag and tag background handling) in an override of bindData. Other adapters use onBindItemViewHolder, bindViewHolder or onBindViewHolder, and their holders override bind or bindData, or get called through setData. With names this mixed, it is hard to tell which override the shared BaseRecyclerAdapter and BaseViewHolder really invoke. The fix is to settle on one shape: the adapter overrides bindItemViewHolder and calls holder.bindData, and each holder implements onBind. bindData is then probably the base class entry point that delegates to onBind, rather than something subclasses override.

I am renaming rather than adding aliases, because leftover overloads would keep the ambiguity alive. The base classes have to change along with these subclasses, so every adapter needs the same edit, including RoomRankAdapter, which binds in the adapter and has an empty onBind. The change should compile cleanly across all of them. A test should bind an item through the adapter and check that ItemDefaultHolder's onBind runs, so the tag and tag background are still applied.